In MessageBoxBuilder, the constructor parameters and a local in the button-adding method carry stray numeric suffixes: title1, message1 and caption1. The constructor's Javadoc documents these odd names too. They read badly and make the code look careless. Plain names that match the fields and the concepts are wanted, with no change in behaviour.

The constructor takes identity, title1 and message1, null-checks each with Objects.requireNonNull, and stores them in the identity, title and message fields. The null-check messages already say "title" and "message". The Javadoc tag names title1 and message1. The button method assigns the checked captionValue to a local caption1 before adding it to buttonCaptions, next to a local choice that has no suffix. The suffixes add nothing and clash with the labels used in the checks.

I'll rename the parameters to title and message. Because the fields are assigned through this.title and this.message, the shadowing is harmless. I'll update the Javadoc tags to match. I'll rename the local to caption. I'll keep the parameter names captionValue and choiceValue, since renaming them would make a second, unrequested change. Behaviour, exception messages and ordering stay the same. Existing tests of null rejection and caption order should pass without any change.